In RankingPanelActivity_ViewBinding and many sibling _ViewBinding classes, the unbind() method is indented with two spaces, while the rest of each class uses four spaces or tabs. This mixed style makes the files harder to read and creates noisy diffs. Each unbind() should match its file's existing indentation, with no change in behaviour.

Right now unbind() in RankingPanelActivity_ViewBinding sits at two-space indentation. The constructor above it uses four spaces. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the field, nulls viewPagerRankingPanel, tabLayout and dateCurrentMonth, removes the click listener from closeButton, and nulls closeButton. The same two-space block appears in RankingPointActivity, RatingDialogFragment, RecordRowViewHolder and many other binding classes. It was probably pasted in from a template that used a different style.

I'll re-indent only whitespace and keep every statement and its order the same. Each file takes the indentation it already uses elsewhere. Most use four spaces, but SearchResultsFacetsItemViewHolder_ViewBinding uses tabs, so it gets tabs rather than a forced project-wide style. Other binding classes probably need the same treatment and still need a look. Since behaviour must not change, the best check is a compile plus a whitespace-insensitive comparison. Existing unbind tests, if any, should keep passing.